Person colour handling in WPAPIPersonManager still goes through the old static `WebServer.instance` reference. Listing the available person colours and validating a chosen colour should use the server of the signed-in session, so the colour rules match the server the user is actually on.

Today both `getAvailableColors` and the colour check in the set-colour path call `WebServer.instance.getColorSource()`. `WebServer` now has a static `currentServer`, documented as the server of the signed-in session and null while no one is signed in. I want these two call sites to read from that instead. `getColorSource()` returns a plain `ColorSource`. Its `getColorValue` gives the 1-based position of the colour in the available list, or 0 when the colour is not in it, and the existing `colorValue == 0` rejection stays as it is. I could use `getWebServer(context)` instead, but that builds a branded server each time rather than using the session's own, so I am staying with `currentServer`.

The edge case is the signed-out state. `getAvailableColors` is documented as doing no homepage access check, so it probably can be reached with `currentServer` null, and it would then throw. Its callers still need a look. Any other users of `instance` also need to move over. Tests should pin down that a colour in the list maps to its position, and that an unknown colour is rejected as "Invalid color" before any request is made.